The Preferences helper opens the shared-preferences file with a bare numeric mode (0x0, and 0 in one place). A comment has to explain that this means private mode. The getters also write their -1 defaults in hex as -0x1. The code works, but it is harder to read than it should be, and the style differs between methods. This readability cleanup runs alongside similar ones elsewhere in the app, such as dropping redundant casts. I want the mode spelled out by name and the defaults written as plain decimal literals, with stored and returned values staying exactly the same.

Every accessor in Preferences calls context.getSharedPreferences(PREFERENCES, 0x0). These are setPrf, the typed getters getIntPref, getLongPref, getFloatPref, getBoolPref and getStringPref, and removeAllSharedPreferences, which writes the same call with a decimal 0. The int, long and float getters fall back to -0x1 when a key is missing. None of this is a bug. The problem is that a reader has to know the meaning of the mode number, or trust the comment in setPrf that says "Mode 0 is MODE_PRIVATE".

The fix is to pass Context.MODE_PRIVATE wherever the mode is given, which makes the comment redundant, so I drop it. I also write the defaults as -1. MODE_PRIVATE is 0, so the file opens in the same mode and nothing changes at runtime. I could pull the repeated getSharedPreferences call into one private helper. That would be a bigger restructuring than this readability pass needs, so I keep each method's local application_sp as it is.

On types, -1 becomes the same int literal that -0x1 was. For getLong and getFloat it widens to -1L and -1.0f exactly as before, so the missing-key sentinels do not change. The comment noting that -1 can't be told apart from a stored -1 still holds, so I keep it. I also keep the comments about apply() versus commit() and about getStringPref returning "" rather than null, because their behaviour is untouched. getBoolPref keeps false as its default.

I don't expect callers to need changes, since the public signatures stay the same. A quick round-trip test would be worthwhile anyway. It should store an int, long, float, boolean and string through setPrf and read each one back. It should check that missing keys give -1, -1L, -1.0f, false and "". It should also confirm that removeAllSharedPreferences leaves every getter returning those defaults. That pins down that the mode and sentinel rewrite is purely cosmetic.